The colour-picker popup misbehaves in two ways. On the first touch it appears without the sampled pixel's colour. When an existing but hidden popup is shown again, it lands at the raw touch point rather than where a visible one would move. The swatch should show the picked colour at once and sit in the same place either way.

When a popup already exists, the show path tints it and then places it. If the popup is showing, it moves it with update(popX, popY, -1, -1). If it is not showing, it calls showAtLocation with the raw x, y instead of popX, popY, so a reshown popup sits at a different offset from one that is only updated. When no popup exists, the code calls showPickColorPopWindow(context, view, x, y) and never applies pixel to colorView, so the first swatch shows whatever colour the view starts with. I still need to check whether showPickColorPopWindow does its own offsetting from x, y.

The fix passes popX, popY to showAtLocation and calls colorView.setColorFilter(pixel) right after the popup is built. Dismissing already sets getColorPopWindow to null only when the popup was showing. It should also set colorView to null at that point, so the next touch builds a new window and view as a pair. A popup that is created but not showing keeps both, and the hidden-reshow path covers it.

A test should check three things:
- The first touch shows the sampled colour.
- A hidden popup reshows at the same position that update would give.
- After a dismiss, the next touch builds a fresh popup that is already tinted.